While a sync applies a large batch of received rows or moves recipe images, the status line shows only a plain "loading" with no progress. Users cannot tell how far the sync has got or which step it is on. The status line should carry that progress: the fraction done, the count done and the total, and the phase.

In syncAllPeers, the CreationCallback wrapper hands each progress argument only to onProgress. onStatus receives a Loading status only when something is sent or received. The progress values used to be bare Floats: the applied fraction from SyncRepository.apply and the image fraction from downloadImages. A Float cannot be a status, so the status line never got progress. Now those producers are to emit SyncStatus.Loading values that carry progress, done, total and a phase. That means the wrapper can also pass any argument that is a SyncStatus on to onStatus, as it is. I don't want to build a new status out of a Float here, because the producers already know the counts and the phase. The existing onProgress call stays as it is for current listeners.

Non-status arguments, such as any plain Float still sent, must keep going only to onProgress. The kdoc needs to say that onStatus now also receives these progress values. A test should feed a Loading with an IMAGES phase, and then a non-status value, through the callback. It should check that onStatus gets the first and not the second, and that onProgress gets both.